The title bar's encrypt flow still hooks into an old password-callback interface in the `afe` package. The rest of the permission handling is moving to a single permission manager. Once the user gives the owner password, the encrypt path should keep working under that manager: apply the password, then resume encryption.

EncryptPathCallback currently implements DocumentPermissions.PasswordCallback and overrides onPassword(String authPwd). In that method it applies the password to the document with `a(authPwd, true)` and then calls `viewModel.encryptOrShowDialog()`. The sibling callbacks, PrintPathCallback and PasswordRetryCallback, are being switched to PermissionManager.ConfirmCallback, which probably means the encrypt prompt now calls back through that interface. If this class stays on the old type, the prompt cannot accept it.

The smallest fix is to change only the implemented interface and rename the override to onConfirm. The body stays exactly as it is. The order matters: the password has to be applied before encryptOrShowDialog reads the document's passwords. I also keep the existing `a(...)` call rather than switching to updatePassword, as the bookmark retry callback does. The print callback keeps `a(...)` too. Whoever constructs EncryptPathCallback and passes it to the manager still needs a look.

A test should confirm that onConfirm applies the password as owner before encryptOrShowDialog runs.